The Java action class that drives CreditViewModel cannot update the credit screen state. `uiState` is exposed only as a read-only StateFlow through a Kotlin getter, so the Java branch that copies and writes back the state does not compile. Java callers need direct, writable access to the screen state.

Today CreditViewModel keeps a private MutableStateFlow `_uiState` and exposes it as `uiState` through `asStateFlow()`. That is a read-only StateFlow, and Java sees it only through a getter. The Java action reads `vm.uiState` as a field and writes the copied CreditUiState back into it. Neither works against a getter that returns a read-only type. `uiStateFlow` combines `_uiState` with `billingRepository.balanceFlow` and is also reached only through a getter.

The smallest fix that lets the Java side work is to annotate `uiState` with @JvmField and type it as the MutableStateFlow itself, instead of adding a separate setter method. I also put @JvmField on `uiStateFlow` so both are reached the same way. Both fields are still built on the same `_uiState`, so `uiStateFlow` still combines the written values with the live balance.

The Java action has to switch to `MutableStateFlow` and `setValue`, and it also needs a look for other field names, such as `isLoadingMore`. A test should check that a value set through `vm.uiState` reaches `uiStateFlow`, with the balance fields taken from the repository.